The identity-photo previews on the authentication screen should load from whichever server the app is currently pointed at. Meanwhile, the URL strings produced by the image URL helper should stay in their plain, unrewritten form so other uses of those strings aren't silently changed.

Right now ImageUrlUtils passes every URL through ServerAddress.resolve before returning it, in both the main-image helper and beautyUrl. That covers URLs it has just prefixed with a hard-coded host and ones it returned untouched because they already contain "http". So every caller gets a rewritten address, whether it is about to fetch the image or probably just keep or pass the string on. I want the helper to only build the URL. Resolution should happen where a network connection is actually made.

On the authentication screen, the two upload-success paths each build an anonymous request (the 0, 0, null, null constructor). Volley connects to getUrl(), so I'll override getUrl() in both to return ServerAddress.resolve(super.getUrl()). I prefer this to resolving the string before passing it to the constructor, because the request then still holds the unrewritten URL. One open point is what resolve does with a null URL, since the helper returns null for null input. I also need to check every other ImageUrlUtils caller: any that relied on the built-in resolution now needs its own. Tests should confirm that the helper output is no longer resolved and that these preview requests' getUrl() returns the resolved address.